When I come back to the live broadcasts screen (or an episode list or playlist search) from another screen, scrolling to the end asks the server again for pages the list already holds. That means duplicate requests and possibly repeated items. Paging should continue from where the kept list actually is.

Today the setup method in LiveBroadcastsFragment attaches a brand-new EndlessRecyclerViewScrollListener to liveListView each time it runs. The episode list and adapter outlive the view, so a returning user sees a full list. The fresh listener's page counter starts at 0, though, and its first load asks for page 1 again. My fix is to keep the listener in a field, create it only once, and add that same instance to each newly inflated RecyclerView. That way its currentPage and previousTotalItemCount stay in step with the retained data. I prefer this to seeding a new listener from the adapter's item count because it needs no guessing about page sizes.

Reusing the listener across views has a catch. It currently holds the layout manager of the first view, which becomes stale. The listener therefore has to read the layout manager from the RecyclerView passed to onScrolled. The same change applies to EpisodeListFragment and PlaylistSearchFragment. A test should go back from an episode, scroll to the bottom, and assert that no page-1 request is made and the item count is unchanged.